The filter sheet's menus are named inconsistently across screens. Different places refer to the same section as Sale or Price or PriceAndSale, Style, BodyMeasure or Height. We want one agreed set of menu names so that applying, resetting and scrolling to a menu all agree on which section is meant.

In BottomFilterFragment, the code that builds the new request DTO branches on FilterOption.Sale to copy the truncated price and sale slider ranges. It branches on FilterOption.Style to copy selectedCoordiStyleList, and on FilterOption.BodyMeasure to parse the height and weight text fields with toIntOrNull. BottomFilterViewModel and CoordiViewModel use other names for the same sections, such as Category, SubCategory, Price, Height and PriceAndSale. The enum is being consolidated into a single Parcelable FilterOption with RootCategory, FirstCategory, PriceSaleSlider, CoordiStyle and BodyMeasurements, so every branch has to move to those constants.

Renaming the cases here is the narrowest fix. The branch bodies stay as they are, and only the matched constant changes. A `when` expression over an enum is probably required to be exhaustive, so any branch I miss fails to compile rather than silently misbehaving. Because the enum is parcelled by name(), I should still check for persisted or in-flight parcels that carry the old names. A test should confirm that applying each menu fills the same DTO fields as before.